Opening About Us and leaving before the server answers is a problem: the late answer still arrives and is applied to a screen that is gone. Once the user leaves, that answer should be dropped, so a slow network cannot break the app after navigation.

Right now `fetchData` builds the `getAboutUs` call as a local variable, enqueues it, and then forgets it. `onDestroyView` only calls `super`. The callback therefore still runs after the view is destroyed. It probably fills the title, header image and partners views of a screen that no longer exists, and `getContext()` may be null by then. I could guard each callback with an `isAdded` check, but that still lets the request run. It also spreads the check over every branch. Keeping the `Call` in a field and cancelling it in `onDestroyView` ties the request to the view's lifetime in one place. The field can be null if `fetchData` never ran, so the cancel needs a null check. Retrofit usually reports a cancelled call through `onFailure`, so I still need to check that the failure path does not show an error or touch the views.

In the about-us test, after the first load has finished, I go home, open About Us again, run the pending fragment transactions, and press back before the server replies. Then the server returns changed data. The test should show that this late answer is dropped with the screen and causes no crash.